Right now, when a cart update fails, the app crashes. That happens on a non-zero response code, a failed request, or an unparseable reply. The same is true for the shop and payment calls. A failed call should end quietly and skip its callback, and the app should not go down.

In updateCart, the work runs in a coroutine started with CoroutineScope(Dispatchers.IO).launch with no handler. Any non-zero code throws, and so does an httpPost failure or a JSONObject parse error. Because the scope is fresh and has no exception handler, the exception is uncaught and probably takes the process down. The comments already say uiUpdate is simply never called, so the intent was always silent failure. The code just never delivered it. I could wrap each body in try/catch, but the same pattern repeats in ShopBusinessService and PaymentBusinessService. So I'll put one empty CoroutineExceptionHandler, quietFailure, in the BaseBusiness companion and pass it to each launch.

There are other things to update. The comments need to say that quietFailure ends the coroutine. In postJson's catch, e.message!! can itself throw on a null message, so it should fall back to e.toString(). A test should check two things: a non-zero code never invokes uiUpdate, and a thrown network error does not crash.